The code that decides whether a chat's actions pager gets a participants tab no longer builds, because entity chats now report whether they can be modified, with or without restriction, through ordinary method calls. It needs to build again, and it must still decide exactly as it does today which chats get the tab.

Today, for an entity chat, the check reads `isModifyEnabled` and `isModifyEnabledWithRestriction` on `EntityChat` with property syntax. That syntax only works while those accessors look like getters. Now that they are plain functions, both reads have to become calls. The surrounding logic stays as it is. The adapter returns early, with no participants tab, unless one of three things holds: the channel action `Participants` is enabled for the channel type; or the entity chat is modifiable and `pcount > 0`; or the entity chat is modifiable with restriction, `pcount > 0`, and `UserPermissionUtils.isAllowParticipants(currentuser)` allows it. Because `&&` binds tighter than `||`, I must not regroup anything while editing.

I could add property-style wrappers to `EntityChat` and leave this untouched. But `ParticipantFragment` is switching to call syntax for the same flag, so calling the functions keeps both places consistent. A test should cover an entity chat with each flag on and off, `pcount` at 0 and above 0, and the restricted case with the permission both granted and denied.